The GUI job tests in the config view package pull their helpers from a driver class whose method names are terse and unclear: `ok`, `until`, `ver` and `co` say little about what they do. Some tests also reach into a second helper class for related work such as confirmations. That makes the tests hard to read and the helpers hard to find.

I want one clearly named home for these screen-driving helpers, with descriptive names. The names should say that the OK step waits, that the polling loop polls a TL1 retrieve, and which network element object is returned. Test behaviour should stay the same.

Today every job test does a static import of `Jobs3Driver.*` and calls a handful of short helpers. `ok(d)` presses OK on a `ControlDialog`. `until(cmd, text)` re-issues a TL1 retrieve such as "RTRV-HSL::HSL-1" until the response contains the expected text, and returns the response for the assertion. `ver()` sets up the element, and `co()` hands back the `MetaLightNE`. Meanwhile `MlpLoopbackJobTest` already calls `com.taldaTia.pcgui.Screens.confirm()` fully qualified. So the helpers are split across two classes and their names hide intent. Someone reading `ok(d)` followed by `assertNotNull(message())` can't tell whether the helper waited for anything.

I'm consolidating onto `Screens` and renaming as I go: `ok` to `okAndWait`, `until` to `tl1Until`, `ver` to `element`, `co` to `metaLightNE`. I prefer this to keeping `Jobs3Driver` and just renaming there. `Screens` is already the class tests reach for, and one import is easier to follow than two. I'm not keeping the old short names as aliases either. That would leave two spellings for the same call, and the tests would drift back.

The main edge case is `okAndWait` itself. Many tests press OK on deliberately invalid input: a link id of "Site:Z", an empty attenuation threshold, a missing file, a missing description. Right after that they read `message()` and expect the error dialog. So whatever `okAndWait` waits for must end when a validation message appears, not only when the dialog closes. Otherwise those paths would hang or time out. The same holds for the retry path in `HslJobTest`, where OK is pressed twice on one dialog. `tl1Until` must keep returning the last response, because assertions embed it in their failure text. In the `AlarmsJobTest` case the assertion message also appends `ProgramHarness.standIn().getCompleted()`.

Every test that imports the driver has to change: the HSL, alarms, MLP and loopback job tests, and probably others in the same suite. I then need to check that nothing else still references `Jobs3Driver`, and either remove it or leave only what `Screens` doesn't cover. The fully qualified `Screens.confirm()` call could become a plain call once the static import is in place. For verification, the existing job tests are the regression net. They should pass unchanged, both the paths that expect an error message after OK and the paths that wait for a TL1 retrieve to show the new value.